The item-click handlers on our BaseQuickAdapter lists are implemented against a project-local `listener.ItemClickListener` rather than the adapter library's own click-listener interface. RedPkgDialog and several other screens should use the library interface directly, so the project no longer depends on that separate listener type.

RedPkgDialog builds a RedPkgAdapter and registers an anonymous `ItemClickListener` from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches what the library's `com.chad.library.adapter.base.listener.OnItemClickListener` declares, and `setOnItemClickListener` on a BaseQuickAdapter takes the library type. That suggests the local type is probably a thin extension or copy of it. A wrapper only adds indirection and keeps call sites tied to a package we want to stop depending on.

The simplest fix is to change the import and the anonymous class type and leave the body alone. The index handling (i indexes couponList directly) and the overridden method stay exactly as they are. Keeping the anonymous class rather than switching to a lambda makes the change purely a type swap.

The same swap is needed in ProfileFragment, SubmitOrderRemarkActivity, GlobalCartActivity, both adapters in SearchMainFragment, and other screens. I still need to check whether anything else references `listener.ItemClickListener`, for example extra default methods or throttling behaviour that callers relied on. That check matters before the type can be dropped.

A test should confirm that tapping a red-packet row still triggers the same handler with the right position.